The order list's HTTP handler hooks into the request lifecycle and Gson type lookup through the unclearly named methods a(), b() and a token's b(). They should use the HTTP and Gson libraries' documented callback and type names, so the hooks actually run. In particular, isLoading must be cleared when a page request finishes, or scrolling stops loading more pages.

Right now OrderListHandler overrides a() and b() on JsonHttpResponseHandler and calls super on each. It clears owner.isLoading in b(), and it gets the list type from OrderListTypeToken2 through b(). Those names say nothing about when they fire. If the base handler's start and finish hooks are named onStart and onFinish, these overrides are probably never called. Then isLoading stays true after the first page, and since every scroll listener shares that one guard, paging stalls. I'll rename the overrides to onStart and onFinish and use getType() on the token. Keeping the old names with forwarding shims would leave two entry points, and it's unclear which one the library calls.

The sibling handlers for paying, cancelling and order reminders get the same rename, and their messages go through the renamed toast helper. I still need to check that OrderListTypeToken2 exposes getType(). A test should check that isLoading is false after both a successful page and a failed page, that rows are appended to secondOrders and not replacing them, and that the cp and tp strings parse into fourthPageNum and fourthLoadedPages.